The update handler in OutdoorEnvironmentGUI switches on bare numbers (-1, 1011, 1012) for its observer update codes, so nobody can tell which event triggers a repaint or an algorithm-list refresh. The handling should read in terms of what the events mean, with the same behaviour as now.

Right now update(int, Object) repaints on -1 and calls showAlgorithmsForLinks() on 1011 or 1012. Every other code falls through to the default branch. The comment above the switch repeats the same numbers, so it explains nothing. The cause is that the observer codes were passed around as plain integers. Every listener has to know the raw numbers, and nothing links a case label to the place that sends that code. The tree listener in another file has the same problem with 1005, 1006, 1009 and 1010, so I want to fix both at once.

I'll refer to the named constants instead: GUIObservable.NAME_CHANGED, OutdoorEnvironment.ALGORITHMS_REMOVED and OutdoorEnvironment.ALGORITHMS_ADDED. I'll update the comment to use the same names. Redefining local copies of the constants would just bring back the duplication, so I won't do that. The constants have to be compile-time values, or they can't be used as case labels. Their values need checking: they must still equal -1, 1011 and 1012, or events will quietly go to the wrong branch. A test should send each named code and check that it triggers a repaint or an algorithm refresh, and that an unrelated code does nothing.